The store guide treats a guideStatus of 1 as "completed" in two places: the adapter that renders each task, and the fragment's click handler that ignores finished tasks. Both compare against a bare literal 1. Give the completed status a single shared, named definition so the two checks cannot drift apart.

Today ShopGuideAdapter picks the "已完成" text and the done background and colour when item.guideStatus == 1. Any other value falls to the to-do branch. MineStoreFragment.shopGuideClick returns early when shopGuideBean.guideStatus == 1, so tapping a finished task does nothing. The same meaning lives as a literal in two files. If the backend value ever changes, or someone edits one side, the row could look done but still navigate, or the reverse.

I'll reference a named completed-status constant, GUIDE_COMPLETED, from the model.store package alongside ShopGuideBean. Both comparisons will use it. An enum or a helper on the bean would be heavier than needed, because guideStatus is compared as a plain value. Behaviour must stay identical. Only the completed value is special, so 0 and unexpected values still show the to-do state and still route by code. The constant's value should probably be checked to still equal 1. A test should pin that a completed item renders as done and that clicking it triggers no route, while status 0 and an unexpected value still render as to-do and navigate.